The menu-progress code in XgnyyDataMan names its local lists `Acticles2`, `Acticles` and `Acticle`, even though they hold plain string IDs read from preferences. Those names are misleading and break Java naming conventions. Readers should be able to see what the data is without tracing the types. Behaviour must not change.

`getMenuInfos` reads the preference `"xgnyy_menu_id_" + menuId`. It returns an empty `ArrayList` when the JSON is empty, and otherwise Gson-parses the value into a `List`. `loadMenuInfos` calls it and counts how many entries `historyListens` contains. The comment on that method says it returns the read count and the total. The variables `Acticles2`, `Acticles` and `Acticle` suggest article objects, yet the element type is `String` and the entries are matched against listen history. They are IDs, and the capitalised local names also read like types. Renaming them to `ids` and `id` makes the intent plain.

This is a pure rename of locals, so callers and preference keys are untouched. I am not converting the raw `List.class` parse into a typed token here, because that would widen a cleanup into a behaviour question. I am also leaving the `[0] 已读 [1] 全部` comment as it is. Any existing test of `loadMenuInfos` counts should keep passing unchanged.